Some local variables in the list-item binding classes have names that do not match what they hold. In the transaction item, maturity1Price holds the yen-prefixed price text shown in the maturity view. Readers have to trace each one to learn its meaning. The variables should be named for their content, so the binding code can be read and checked at a glance, with no change in behaviour.

In the transaction binding, executeBindings reads price from _transaction and concatenates "\u00a5" with it into a local called maturity1Price. That value then goes to this.maturity through TextViewBindingAdapter.setText. The name mixes up the target view and the content, and the "1" means nothing. I'll call it maturityText, because it is the text set on the maturity view. The sibling bindings have the same kind of problem and get the same treatment. Examples are demandLocationJava, the expert's HasGotBoolean flag, and the img index names, whose suffixes did not follow the indices.

This is a rename only. The dirty-flag checks on 3L and 2L, the concat order, the loadImage(this.pic, pic) call with its shadowed field, and the title text all stay as they are. I must not let the new name clash with the maturity field. Renaming the local pic is not needed. A test should confirm that a price of "1200" still shows as "¥1200", and that the title and the image load are unchanged.